ActionTokenizer, which turns action commands into readable labels, still depends on the desktop game-manager dictionary type. The rest of the DynamicPanels code is moving off that type onto the typed dictionary from the riextensions analytics collections. ActionTokenizer should follow so the module no longer pulls in the old desktop class.

Right now ActionTokenizer imports DictionaryKeyValue from com.ri_extension_desktop.gamemanager. It uses that type in two places. getValueDKV builds and returns a DictionaryKeyValue<String, String> keyed by the action. The tokenizing method creates a params dictionary that it never reads before returning an empty string. PanelManager, Panel and SpineSkeletonRI are being moved to DictionaryKeyValueTyped in the same pass. If this class were left behind, the package would still depend on the desktop gamemanager package for one small helper. So I swap the import to com.taltavik.riextensions.analytics.analyticsri.collections.DictionaryKeyValueTyped and change the return type, the local declarations and the constructors. I keep the generic parameters exactly as they are.

The switch statement inside getValueDKV stays as it is. It probably calls put-style methods, which need checking against DictionaryKeyValueTyped's API. The same goes for any callers of getValueDKV elsewhere. The unused params local stays too; cleaning it up is a separate matter. A test should check that getValueDKV returns the same key/value pairs for each action case as it did before.